The banner bidding adapter and related bidding callbacks are full of redundant casts and vague names like bidResponseAdBean2. That makes the ad-selection code harder to read and review. Clean this up so the code reads plainly, without changing how bids or banners are chosen.

In SmaatoBiddingBanner, the ad list for banners is read from AdConfigService.getInstance().allAdDatas using AdType.TYPE_BANNER_HASH. It is then cast to ArrayList<AdsData> before the order, no-order and result lists are built. If allAdDatas is already typed so that this lookup returns ArrayList<AdsData>, the cast adds nothing. I need to confirm that declaration, because if the map's value type is a wider List, dropping the cast would not compile. The interstitial bid callback has the same habit. It wraps getAdDataForBidPage and getAdDataForInnerPage results in (AdBase) casts, casts entries taken from bidResponseList, and names loop variables bidResponseAdBean2.

I am keeping this purely cosmetic. I remove the casts whose targets are already typed, drop the now-unused AdBase import, and rename variables to best and candidate. The sorting, the first-two subList cutoff, the notifyLoss calls and the bidAdsList removal stay as they are. The existing tests should keep passing unchanged. A check that a losing candidate still gets notifyLoss and leaves bidAdsList is worth keeping.